The drawing screen's thickness slider keeps its minimum width and step size as bare numbers in two places: where the slider is first positioned and where a slider move sets the brush width. If the step changes in one place only, the slider opens at the wrong position. Both should share one definition.

Right now onProgressChanged sets the paint width to 15 plus progress times THICKNESS_STEP. The setup code goes the other way, turning the current getPaintWidth() back into a progress as (width − 15) / 2. The step already has a named constant, but the inverse hardcodes 2, and both places hardcode 15. If anyone changes THICKNESS_STEP, the slider's starting position stops matching the real brush width. I'll add a minimum-thickness constant next to THICKNESS_STEP and use the two constants in both formulas, so they stay exact inverses. The existing comments give 15..79 px in steps of 2 for progress 0..32. Those numbers still hold, since the constants keep the same values.

The (int) cast truncates, so a width that doesn't sit on a step rounds down. A width below the minimum would give a negative progress, which the SeekBar probably clamps. I'm not changing either behaviour. A good test is a round trip: for every progress from 0 to 32, the width set by onProgressChanged should turn back into the same progress.